The parameters of `onloadLocalSuccess` in RunRecordActivity are prefixed with `m` and `a` as if they were fields, for example `mKmList` and `aSumEntity`. In a class where `mDataList` and `mGatherEntity` really are fields, this makes the assignments hard to read and easy to get wrong. Give the parameters plain, descriptive names and keep behavior exactly the same.

Today `onloadLocalSuccess` receives `mKmList`, `mUiList`, `mSumEntity` and `aSumEntity`. It assigns `mUiList` to the field `mDataList` and `aSumEntity` to the field `mGatherEntity`. It then builds a new `RunDataUploader` from `mSumEntity` and `mKmList` and starts it. Because the field convention is also `m`, a line like `this.mDataList = mUiList` reads as field-to-field. The `aSumEntity` name also hides that the value is a `RecordListItem`, while `mSumEntity` is the `RunSumRequestEntity`. Mixing these two up would send the wrong object somewhere.

I'll rename the parameters to `kmList`, `uiList`, `sumEntity` and `recordListItem`, and update every use inside the method. The middle of the method is not part of this edit, so I still need to check it for any leftover references to the old names. That code probably only uses the `mDataList` field, but a missed reference would either fail to compile or quietly pick up a same-named field. Parameter names are not part of the interface contract, so implementers and callers elsewhere need no change. No behavior changes, so a successful build plus the existing offline-upload flow is enough to check it.